The login screen still compares against bare numbers. It treats a network type of -1 as "no network", and it opens the avatar editor with request code 16. Other screens are having the same kind of literals (3 for wifi, 2 for a player state) replaced with shared named values. The login code should read the same way, so that nobody has to guess what -1 and 16 mean or hunt down every copy if one of them changes.

The login check now shows the "no network" toast (no_net_host) when NetUtil.getAPNType returns -1. After a successful login, if Api.getInstance().isHadAvatar() is false, it calls startActivityForResultNoAnim with AvatarEditAcitvity and the literal 16. Both numbers have hidden meanings. In the fragments and ProfileActivity, 3 is being replaced by NetUtil.NET_WIFI and the player state 2 by IjkVideoView.STATE_PREPARED. So I'm doing the same here: NetUtil.NET_NONE for the no-network case and a request code on the shared Event class. I prefer that over a private constant in LoginActivity because any onActivityResult that checks for the avatar result, here or elsewhere, probably needs the same value. I'll still look for other places that hard-code 16 for this purpose.

Behaviour must not change. NET_NONE has to equal -1 and Event.AVATAR_REQUEST_CODE has to equal 16, otherwise the offline toast or the avatar result handling breaks without any warning. I need to check both definitions and add the import for com.cynorio.event.Event. A test should pin down that an empty account and an empty password still produce their own toasts first. It should also check that getAPNType returning the none value shows the network toast and no dialog, and that the avatar result still arrives with the expected code.